The sleep-aid screen's view model still reads and writes the sleep-aid setting through the older accessor methods on SettingsStore: getLorsaZoEnabled/setLorsaZoEnabled and getLorsaZoSound/setLorsaZoSound. Other callers are moving to SettingsStore's property-style accessors, which are isLorsaZoEnabled and lorsaZoSound. This view model should use the same properties, so the settings API is accessed one way across the codebase. Behaviour must not change: the enabled flag, the retry toggle, the stored sound's category fallback and saving the pruned selection all work as before.

SoundsViewModel casts settings to SettingsStore in several places and calls getter and setter methods on it. The init block reads getLorsaZoEnabled() into uiState.initialized. When the selected category is Originals, it falls back to getLorsaZoSound().category. Two handlers prune the selection with SelectedSounds.pruneSelection and save it with setLorsaZoSound. onRetry flips the enabled flag through set/get pairs. Related classes such as AlarmLabelFormatter, CategoryApplier and ResetWhenPremiumGoneUseCase are switching to property access on the store: lorsaZoSound, isLorsaZoEnabled, alarmSettings, gentleAwakenings. This class should match them instead of depending on the method forms.

The change is mechanical. Every getLorsaZoEnabled() becomes isLorsaZoEnabled, every getLorsaZoSound() becomes lorsaZoSound, and each setter becomes an assignment. I keep the casts as they are, so a non-SettingsStore source still throws ClassCastException as the comment says. onRetry still writes the negation and then reads the value back, rather than using the local result. That keeps its behaviour identical if the store's setter normalises or persists the value.

Other callers of the old methods need a look before anything is removed from SettingsStore. The getLorsaZoSound2/getGentleAwakenings2 variants other code uses are part of that check. A test should pin down three things. First, init sets initialized from the store's flag. Second, Originals resolves to the stored sound's category. Third, onRetry toggles the persisted flag and mirrors the new value into the UI state.